Several adapters and utilities take parameters with cryptic one-letter or misspelled names, such as `c`, `i`, `l`, `s`, `medio` and `sixTwo`. This makes signatures and callbacks hard to read. The request is for descriptive parameter names everywhere, with no change in behaviour.

Both constructors of GridImgAdapter take a `Context c` and assign it to `mContext`, after which `mContext` is passed to `LayoutInflater.from`. The name `c` tells a reader nothing. The same pattern appears in GridUploadMediaAdapter. Elsewhere, callback and override parameters keep generic names like `i` and `l`, for example in the `onItemClick` callback in PKAdapter and in LocationAdapter's `getItem`, `getItemId` and `getView`. There are also odd names: `medio` in ThirdLoginUtil, `sixTwo` in PKAdapter and `s` in PopupWindowUtil. It is unclear why they were chosen. I'll rename each one to what it holds: `context`, `position`, `id`, `action`, `media`, `info`, `firstImg`.

This is a rename of parameter and local names only. Java callers pass arguments by position, so no call sites need to change. Overrides can rename their parameters freely. Inside each method I must update every use, such as `mContext = context` and `list.get(position)`, or the code won't compile. I keep the field names and the `isLoadFile` overload as they are. A compile plus a quick check that the grids, the location list and the third-party login still behave the same is enough; there is no new logic to test.